Leaving the sign-in screen while a log-in request is still waiting on a slow server should not block teardown. The late answer should also not be handled afterwards. Tests currently have no way to pause, stop and destroy the launched host activity, so this cannot be checked.

Right now ClubCodeScreen.launch() builds BT_activity_host with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away. A test can tap and type, but it cannot drive the lifecycle forward. I need that to check what happens when the screen is destroyed while DS_clubCode's download worker is still waiting on the server.

The simplest fix is to keep the controller in a protected field next to activity and set activity from controller.get(). Recreating a controller later would give a different activity instance, so I keep this one. The new SignInTest case points the first screen's dataURL at a local server that holds its reply until the screen has been left. It clicks log in, then calls controller.pause().stop().destroy(), joins any DownloadScreenDataWorker threads, and settles. It should pin down two things: destroy does not wait for the answer, and no answer is handled after the screen is gone. The screen-side handling in DS_clubCode probably still needs a look.